The checkout test confirms that a paid order shows the "has been sent to the store" dialog and that the cart is emptied. It never checks that the client can later see that order. Extend it so a successful checkout is proven to appear in the client's order list as pending.

Today the checkout test pays with a test card, waits for the dialog containing "has been sent to the store" and checks that its message starts with "your Order with ID#". It taps the neutral button and then asserts only that Globals.cartList is empty and that the screen is finishing. None of that shows the order was kept. A backend or fake that dropped the order would still pass. I want to capture the ID from the dialog text by stripping every non-digit. Then I'll open OrderList, as the new AccountTest does, and wait until listView1 has children.

I'll read the last row rather than the first, since the fake probably appends new orders after any existing ones. That row's title must be "Order #" plus the ID, and its desc "Status : Pending". Stripping non-digits relies on the message holding no other digits, which I should check. The logged-in client_id and slc_id also need a look, because they probably decide which orders the list fetches.